When a format string skips a numbered placeholder, formatWithSpans puts the wrong argument into the result. For example, "%1$s and %3$s" with ("a", "b", "c") should give "a and c". Strings that leave out an argument should still substitute each placeholder with its own argument.

formatWithSpans looks up "%N$s" for every span and records where each one starts in indexList. It then sorts the positions and, for each sorted position, uses indexList.indexOf(startIndex) to recover which argument belongs there. That only works if indexList's position i still corresponds to spans[i]. Right now placeholders that are not found are dropped from indexList. So once a number is skipped, every later entry moves down one slot, and %3$s resolves to index 1, which is "b".

The fix I want keeps one entry per span, even when indexOf returns -1, so the mapping from list index to span index holds. The sorted list then filters out the negative values so absent placeholders are never consumed. Several missing placeholders leave several -1 entries. That is harmless because the lookup only ever searches for non-negative positions. A test should pin down the gap case: "%1$s and %3$s" with a, b, c gives "a and c".